Across the UI code, view visibility is set and checked with bare integers such as 0 and 8, so readers have to remember which number means visible or gone. The values should read as the named Android visibility states, with behaviour left exactly as it is.

In the card focus listener, gaining focus starts the scale-out animation, shows the arrow in cardDetailsLinearBinding with setVisibility(0), and takes the focused style. Losing focus hides the arrow with setVisibility(8) and takes the normal style. Elsewhere the same numbers appear in ternaries and in a getVisibility() == 0 check. Some spots carry comments like "8 is View.GONE" just to explain them. The numbers are correct, but they are opaque and easy to get wrong, for example by mixing up GONE with INVISIBLE.

I am switching to View.VISIBLE and View.GONE instead of adding local constants or a helper, because the framework names are the standard form and their values match. Once the names say what the numbers mean, the explanatory comments can go. Other files need the same edit. I should check that View is imported wherever it is now used. Nothing changes at runtime, so the existing focus tests should still pass: the arrow is visible when focused and gone when focus is lost.